When an account is removed, its stored trade data may not be fully cleared: if the trade base location is a directory holding files, its contents can be left on disk. The path helpers also use mixed names that hide whether they return a file or a directory. Removing an account should wipe all of its trade data, and the helper names should be consistent.

In `TerminalTrade`, `deleteAccount` gets the trade location from `CrashPaths.getTradePath` and, if it is non-null, passes it to `CrashPaths.deleteFile`. `openBase` uses the same path for `loadBase`. If that location is a directory, a delete meant for one file probably fails or leaves the files inside it behind. The `CrashPaths` accessors are being renamed together to a `...Dir` scheme. The symbols module gets the same treatment, so I call the trades-directory accessor and the recursive delete helper here too. That keeps the two account bases in step, and is better than adding my own directory walk in this class.

The null path handling stays as it is. When the path is null, `deleteAccount` still returns true once the super deletion succeeds. `openBase` still returns false without calling `loadBase`. Callers of the old names elsewhere still need checking so nothing points at removed helpers. A test should check that deleting an account removes the trades directory and everything in it, and that a null path keeps both results unchanged.